In the video player, pausing and then resuming inside a workout part that has no voice prompts does not reliably continue the repetition count to the end of the workout. The count should carry on after resume, and the workout should finish normally, just as it does in parts with voices.

The player counts repetitions per part and shows them as current over total in btn_show_ccount and btn_show_tcount. Parts with voices are already exercised by the existing tests. A part without voices probably takes a different path, where the count is driven without any audio cue. After pause and resume through the dialog's ib_pause_play, that path likely fails to restart or keeps a stale state, so the count stalls. I test the resume logic in the player itself rather than special-casing it, because a voiceless part is an ordinary workout shape.

The test builds a player with parts of 2, 1 and 4 repetitions. Part B is the voiceless one. The test taps next into B, waits until the count reads 2/4, then taps the video to get the pause dialog and taps ib_pause_play. It then plays until the next activity starts and asserts that the current count reached 4. That pins the case where a pause in the middle of a part would otherwise end the workout early or stall it.